The categories and product groups tests each carry their own private helper that sets up the app's manifest content providers before signing in. The comment explains why: Android creates those providers, and Picasso's provider is what hands Picasso its context, but Robolectric does not create them. The same workaround is now copied into more than one test class. Any new screen test that loads images has to remember to copy it too, or it fails for a reason unrelated to what it tests. The tests should simply sign in and get a properly started app.

Today CategoriesTest declares a private extension, `AppDriver.signInWithProviders()`. It asks the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. For every provider it finds, it loads the class by name, casts it to `ContentProvider`, and registers it through `Robolectric.setupContentProvider` under its authority. Then it calls `signIn()`. Every test in the class signs in this way. ProductGroupsTest has the same pattern. Its helper body is outside the part I'm looking at, but it probably copies this one.

The reason for the helper is real. On a device the system creates the providers declared in the manifest before the app runs. Picasso relies on this, because its provider is what gives it a context. Robolectric does not create them, so Picasso calls made while rendering rows and attachment previews would probably fail or behave differently. The problem is where the fix sits. It belongs to starting the app, not to these two feature areas. Keeping it as a private helper in each test class means copies that can drift apart, and any future test of an image-bearing screen has to remember the trick.

Another option is to keep the helper but move it into a shared test utility, leaving callers to use `signInWithProviders()`. I'd rather not. That still leaves two ways to sign in, one quietly incomplete, and a test author can pick the wrong one. The driver should start the app the way Android does, so a plain `driver.signIn()` is always enough. Tests that never touch Picasso lose nothing by having the providers created.

So in both test classes I replace every `signInWithProviders()` call with `signIn()`. I delete the helper and its comment, and drop the imports that only it used: `ContentProvider`, `PackageManager` and `Robolectric`. The other imports stay, since `shadowOf`, `ShadowAlertDialog`, `Intent`, `Uri` and the rest are still used by the test bodies. What else must change is in the shared driver. Provider registration has to happen there, at sign-in or earlier when the driver creates the application. I still need to check where `AppDriver` builds the app, so I can put the registration at a point every path passes through. `itemsScreenWithoutACategoryCloses` is one such path: it signs in and then starts `CategoryItemsActivity` directly.

There are edge cases to watch. `providers` can be null when the manifest declares none, so the null-safe iteration has to stay. If a driver ever signs in twice, or a test signs in after the driver has already set up providers, registering the same authority again could clash or replace the first instance. So the registration should run once per driver. Some tests call the API before signing in, for example through `category(...)`, `item(...)` and the `driver.api` calls. Those only talk to the server and should not depend on providers either way.

For checking, the existing tests are the pin. Once the shared driver does this work, every test in both classes must still pass using only `signIn()`. That includes the ones that render icons and photos: `editsCategoryNameKeepingItsIcon`, `editWithANewIconReplacesIt`, `tappingTheAttachmentZoomsIt` and `editsGroupReplacingItsPhoto`. If the provider setup were missing, those are the tests most likely to break. A quick extra check I could add is that the driver-created app has the Picasso provider registered after sign-in. That would keep the setup from quietly disappearing during later refactors.